The generated view-binding classes for our activities, including the photo keyboard, settings, color and splash screens, implement ButterKnife's Unbinder. Yet they find views, cast them and wire up click handlers through a separate `viewbind.util` helper package. That split makes the bindings depend on two libraries for one job, and it keeps them from building cleanly against the ButterKnife runtime the project already ships.

The bindings should rely only on ButterKnife's own runtime. Field binding, error messages for missing or mistyped views, and which handler each click calls should all stay exactly as they are today.

In its constructor, the photo keyboard binding assigns each field other than `mImgContent` and `mImgCopy` with `ViewFinder.findRequiredViewAsType(source, id, description, type)`. Two views, `mImgContent` and `mImgCopy`, serve both as fields and as click targets. For each of them, the code does a single `ViewFinder.findRequiredView` lookup and casts the result with `ViewFinder.castView`. It then attaches an anonymous `ClickListener` whose `doClick` calls `target.onImgContentClick()` or `target.onImgCopy()`. The class already implements `butterknife.Unbinder`, but every helper call goes through `viewbind.util`. So the bindings lean on a second package that does what ButterKnife's runtime is meant to do. I want the bindings tied to one library.

ButterKnife's runtime has helpers with the same shape. `butterknife.internal.Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView` with matching parameter lists. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener whose subclasses override `doClick(View)`. Because the two APIs line up one for one, the fix is narrow: swap the two imports, requalify each call from `ViewFinder` to `Utils`, and change the anonymous listener's base class. The `@Override doClick` bodies stay untouched.

I considered rewriting these bindings with plain `findViewById` plus casts. That would drop the descriptive failure strings such as "field 'mImgContent' and method 'onImgContentClick'". I also considered moving the screens to AndroidX view binding, as `SoundActivity` is heading. Either route is much larger than a helper swap and would touch the activities themselves, so I am not taking them here.

A few details need care. Every description string stays byte-for-byte identical, so a missing or wrongly typed view should still produce a message naming the same field and method. For `mImgContent` and `mImgCopy`, the single-lookup pattern must survive: the field and the listener have to refer to the same view object. The debounce behaviour of `DebouncingOnClickListener` is a real consideration, because rapid repeat taps may be dropped. I still need to check whether the old `ClickListener` behaved the same way, since that affects how `onImgCopy` feels under quick taps. The anonymous classes capture `target`, which is an unmodified constructor parameter, so that still compiles. The `unbind` method further down the class may also reference the old helpers, so I need to look at it too.

The same substitution has to happen in every binding class: the settings, color and splash bindings, plus the others not yet touched. In `SoundActivity`, the unclear import `androidx.activity.m_2` gets replaced by `androidx.viewbinding.ViewBindings`, and `createBinding()` should return `ViewBinding` instead of `ScreenBinding`. That signature probably has to match an abstract declaration in `BaseActivity`, which I still need to check. Once nothing imports `viewbind.util` or `binding.ScreenBinding`, a project-wide search should confirm no stragglers remain.

A test should inflate each affected activity and assert that every bound field is non-null and of the declared type, for example that `mImgContent` is a `GPUImageView` and `mImgCopy` an `AppCompatImageButton`. It should also check that a click on `mImgContent` calls `onImgContentClick` exactly once. A layout missing one of the ids should make binding fail with a message containing the original description string. A separate check should confirm that a quick double tap on `mImgCopy` gives the behaviour we intend.